The app still encodes the userId it sends as accountInfo through a helper in the commonx logging package. That package is being taken out of use, so this cloud-info payload has to move to the shared commonx encoding utility and stay consistent with the other encoded request parameters.

Right now BgbCLoundInfo builds a JSONObject and puts the userId under "accountInfo" after passing it through Encoder.encode from com.baidu.commonx.logging. WebConstants is moving off the same logging package at the same time. Its ParamEncoder and DownloadStateCache calls become EncodeUtils from com.baidu.commonx.util, and app helpers supply the version and cuid. So this class needs the same swap, or it keeps a dependency on a package we are dropping.

The change itself is small: replace the import and call Encoder.encode(userId) as EncodeUtils.encode(userId). The other fields, vip_expire_ts, code and score, stay as they are. I should check that EncodeUtils.encode produces the same output as Encoder.encode, probably, so the server can still read accountInfo. A test should pin the encoded accountInfo value for a known userId and also cover an empty userId. Other users of commonx.logging still need a look.